The About settings screen refreshes watch battery data on resume. To do that, it casts the current watch to the library's WatchConnection implementation class. The settings screens should reach the battery model through the current watch directly, without depending on or casting to that implementation type.

In onResume, AboutSettingsFragment calls super.onResume() first and then refreshes battery data. It does this by casting aboutViewModel.currentWatchModel.currentWatch to a nullable WatchConnection and following batteryModel to refreshBatteryData. The comment explains why: the battery model was only reachable through the implementation class. The same cast has been dropped from other settings code for licensesModel, settingsModel and displayName. That suggests the type of currentWatch now exposes those members itself, probably because the declared type changed elsewhere. I still need to confirm that batteryModel is available on it. If it is, the cast and the WatchConnection import can go.

I am dropping the cast and not keeping a safe cast such as `as?`. A safe cast would quietly skip the refresh for any other watch type, and the cast adds no value once the member is visible. The null-safe chain keeps the current behaviour: a missing watch or battery model simply does nothing. The comment about the implementation class is now stale and should be reworded or removed. A test should check that resuming with a current watch calls refreshBatteryData once, and that resuming with no watch does not throw.